The share-card cache view model keeps its important behaviour out of reach of tests: the in-flight render set, the retry fetch, cache pruning, failure marking, file attachment, and the separate share/note/clip loaders. The only way to exercise them today is through the full public flow, which drags in network, typeface and file-system setup for every case. We want unit tests to be able to drive and observe these pieces directly, as we are doing for the login, scan, shelf and device-sync view models, without changing how any of them behave at runtime.

Right now ShareCacheViewModel hides everything interesting behind private members. The repo and target constructor parameters are private, the loading set that both checks for and claims a key through add is private, and so are loadShare, loadNote, loadClip, loadNoteFile, fetchWithRetry, pruneCache, markFailed and putFile. A test that wants to check, say, that markFailed flags every slide with a key but leaves its file alone has to arrange a whole render through the public entry points and infer the result from state.

The need is test access, not new behaviour. I'm widening exactly those members to public and leaving cacheDir, context and the pending set private, since tests can probably supply cacheDir and context themselves through the constructor. Nothing in the bodies changes. I considered marking them internal instead, which would be enough for tests in the same module, and the PhoneAuthClient api field is going internal in this same pass. But the other view models here (LoginViewModel, ScanViewModel, ShelfViewModel, KindleNotesSync) are being opened as plain public members, and I'd rather match them than mix styles inside the view-model layer. A @VisibleForTesting annotation would document intent better; that can come later without touching behaviour.

There are edge cases a test needs to respect. loadShare casts target to ShareTarget.Clip and loadNote casts it to ShareTarget.Note, so calling the wrong one for the constructed target throws rather than failing gracefully. Tests should build the matching target, and I shouldn't treat that as something to change here. Because loading is now a public mutable set, a test can pre-seed a key to simulate a render already in flight and check that a second request is skipped. It can also leave stale entries behind, so each test should use a fresh view model. fetchWithRetry makes two attempts 250 ms apart and treats an empty result as a miss. Tests of it should run under virtual time so the backoff doesn't slow the suite.

Beyond the other view models changing in step, I don't expect callers to need edits, since widening visibility can't break existing uses. I still need to check whether anything else in the project declares members with the same names on related types. Opening repo and target also makes them readable from outside, which still needs a look to make sure no UI code starts leaning on them.

Tests should pin down a few things. putFile records the file, attaches it to matching slides and clears their failed flag, and sets localFile only when the key is the selected template. markFailed sets failed without dropping an existing file. pruneCache keeps the names of every file in files plus the current one. fetchWithRetry returns null after two misses, empty results included. loadClip and loadNoteFile reset chargedPoints to 0 and store the fetched card, and loadNoteFile returns null when the note share has no card.